When my replies list loads through the nested-data response path, the paging cursor never moves past "0", so scrolling for more keeps requesting the first page again. Only the flat-field parsing path advances it today. Both parsing paths should leave the cursor at the last loaded item so paging continues correctly whichever response shape arrives.

The fragment keeps a paging cursor, tid, initialised to "0", and the field's doc comment says only handDataArrFromNetoil advances it. In handDataArrFromNet, the nested path reads "hostdata" through praiseJsonParser.parser_Job196 and then the "myrepydata" and "repydata" arrays through parser_Repy, but it never touches tid. So after a load through this path the next request still sends "0" and the first page comes back again. The fix is to set tid from the parsed job right after parser_Job196 returns. I guard against a null job so a missing or empty host entry leaves the previous cursor in place and does not throw. I'm not rewriting the parsing to share code with the flat variant. The two read different shapes, and a one-line update fits the existing style.

The tid field's doc comment and handDataArrFromNetoil's comment both describe the old asymmetry, so I'll update them to say both parsers advance tid. A test should check that a nested response with a hostdata entry leaves tid equal to that job's tid, and that a null job leaves tid unchanged.